The submission stats view model is out of step with its UI state class and the card model the stats list now holds. It reads a view-state field the state class does not expose and builds the state with arguments it cannot accept. Retry-from-error loading and state updates need to work again.

Today refreshStats checks `uiState.value.viewState` to decide whether a retry from the error screen should switch to loading. The state class's view state is called `multistateViewState`, so that check has to read it under that name. When the response arrives, the code builds a `SubmissionViewModelState` with a named `message = msg` argument. The state class is a Java class, and Kotlin cannot use named arguments with Java constructors. Its four parameters are also view state, response, a `refreshState` boolean and a `colleaguesPostsCount` string, so there is no `message` parameter. I will pass `false` for the refresh flag and `msg` by position. The string slot is named `colleaguesPostsCount`, so whether `msg` belongs there still needs a look.

Because Kotlin callers do not get the Java class's defaults, I am also adding a two-argument constructor for callers that pass only the view state and the response. The `stats` list moves from raw `SubmissionStatsResponse.User` entries to `SubmissionStatsCardDataModel`, so whatever fills or reads it needs checking. A test should confirm that refreshing from the error state switches to loading, and that a response yields a state with `refreshState` false and the expected string.